Server requests for link-video publishing are spread over several separate request helpers. In the pre-publish handler, this means fetching a push URL goes through one of them, and the callback type comes from a publisher class. The pre-publish flow should go through the app's single shared API client, like the other link-video code, so endpoints live in one place.

Today PrePublishHandler.requestRtmpUrl takes a RtmpPublisher.RtmpUrlCallback and calls HttpRequest.preparePublish with the stream name and token from publishData. It returns without calling the callback when publishData is null. Other link-video classes such as UserPrePublishLayoutManager and DradaNorHandler are moving their calls onto QianfanApi, and the shared client now carries the user pre-publish endpoints. So I will point this handler at QianfanApi.preparePublish too. The sibling manager now takes RtmpUrlCallback from app.liveroom.PublishLayoutManager, so I will use the plain RtmpUrlCallback name and drop the publish.RtmpPublisher import. That name probably resolves through LinkPublishLayoutManager's hierarchy, but I still need to check that it resolves and that the override signature still matches the parent.

The behaviour must not change. An early return on null publishData stays in place, and the response handling stays the same: fields are replaced only when the reply carries a push URL. I need to confirm that QianfanApi.preparePublish hits the same endpoint with the same parameters as the old helper. A test should check that the callback gets the new push URL on success and is never called when publishData is null.